The CommunityProfileBinding constructor still takes its included loading-animation layout as the old `LoadingAnimBinding2` type. The other bindings that include this layout now take `LayoutLoadingAnimBinding`, so this one no longer matches them or its base class, and the profile screen's binding cannot be built alongside them. The loading layout parameter should use the same binding type as everywhere else.

Today the CommunityProfileBinding constructor declares `layoutLoadingAnim` as `LoadingAnimBinding2` and passes it straight through to the CommunityProfileBindingBase constructor, along with all the other views. Sibling bindings such as WebViewBinding4, ContainerBinding2, SwipeListBinding2 and QuestionPostBinding now type the same included layout as `LayoutLoadingAnimBinding`. The base class is probably being moved to that type too. If so, leaving this subclass on the old type breaks the `super(...)` call or leaves two incompatible binding types for one layout.

The fix is to change only that parameter's type. The argument order and the super call stay exactly as they are. I'm not adding an adapter or cast at the call site, because the other bindings settled on a plain type swap. Still to check: the `layoutLoadingAnim` field and parameter in CommunityProfileBindingBase must use `LayoutLoadingAnimBinding`. Any code in this class that casts the field or calls `executeBindingsOn`, `invalidateAll` or `setLifecycleOwner` on it needs the same type. Callers that build this binding must pass the new type. The main check is that the module compiles. After that, inflating the community profile screen should bind the loading animation and show it and hide it as before.